The create-algorithm-session screen no longer builds. It imports widgets, icons, the template type, the puzzle-appearance helper and the session component from packages this project does not have. It also calls members the session view model does not expose: model, update, selectTemplate, addTemplate, submit and delete, plus ScreenMode. The screen should compile against the project's real common UI, material icons, the TemplateBean type and CreateSessionViewModel. It should behave as before: name entry, template picking, visibility once a session exists, create or update, and a delete that only runs after confirmation. Sibling algorithm views need the same treatment.

Right now CommonCreateAlgorithmSessionView reads its state from component.model. It uses ScreenMode for layout and imports LocalAdaptiveComponents, ListItemPadding, cubeOutlinedTextField and replaySimpleTopBar from com.example.client.commonui. ChevronDown comes from com.iconpack, AlgorithmTemplate and CreateAlgorithmSessionComponent from com.shared.core, and PuzzleAppearance builds the template thumbnail. None of these packages resolve in this project, so the file fails before any behaviour can be checked. The other algorithm views have the same problem: the template editor, the case editor and the menu helpers all point at names that are declared elsewhere, or under other names.

I don't want to rename every call site in the composable body. Kotlin import aliases let me keep the local names the view already uses. LocalCommonComponents comes in as LocalAdaptiveComponents, base.padding as ListItemPadding, TextFieldEx as cubeOutlinedTextField, and SimpleTopBar as replaySimpleTopBar. Icons and KeyboardArrowDown come in as IconPack and ChevronDown, and TemplateBean as AlgorithmTemplate. CreateSessionViewModel comes in as CreateAlgorithmSessionComponent. TextFieldEx lives in a shared algorithm-UI file. It forwards label to placeholder and singleLine to isSingleLine on CubeOutlinedTextField, so the text field's call site can stay the same. Aliasing keeps the body readable and the change small. It does leave some visible distance between local names and real types, which I'll accept.

Calls on the view model are different, because aliases can't rename members. The single overloaded update(String) and update(Visibility) become setSessionName and setSessionVisibility. That also makes the old comment about one update call taking two argument types out of date, so it should go. Other renames: selectTemplate(id) becomes setSelectedTemplate, submit becomes createSession, and selectedTemplateId becomes selectedTemplate. The model has no sessionId, only id. Rather than touch three null-or-empty checks, I'll add a small private extension on CreateAlgorithmSessionModel that returns id. The top bar's back action relies on back(), which I'll map to recycle(); that probably steps the root stack back. ScreenMode becomes DeviceType. ActionButtonRow and actionButtonModifier become DesktopAwareActionRow and actionRowModifier, and the latter also needs the row scope passed in as this.

Two mappings are unclear and need a careful look against the view model before I trust them. One is the add-template card, now AddCaseButton, which calls a no-argument selectTemplate. The other is the dialog's confirm button. It must call the member that actually deletes the session, and the existing comment says delete runs only from that confirm button, never straight from the delete button. I need to check that whatever confirm calls really deletes, and not some unrelated check, so that this guarantee stays true.

The thumbnail changes shape. PuzzleAppearance.of(bean.puzzle, bean.mask) no longer exists, so TemplateCard draws with AlgorithmSerializationImage from bean.serialization and bean.image.value at 108.dp, and the PuzzleAppearance import goes away. Any edge cases sit where they did before. A null or empty id still means a new session, which hides the visibility row and the delete button and labels the primary button as create. A template is selected only when its id equals the model's selected template.

A test should render the screen with and without a session id. In the first case it should confirm that the visibility row and delete button appear only then, and that the public description shows only for Visibility.Public. Typing should reach setSessionName, and tapping a card should reach setSelectedTemplate with that card's id. The primary button should call createSession. Most important, tapping delete should only open the dialog, and only the confirm button should trigger the removal.